The edge panel test for picking a quick tool only checks one tool, at index 3. The other tools could fail to switch, fail to reach the provider, or open an empty panel, and the test would still pass. It should cover all five tools, and for each one confirm the switch, the stored preference, and that the panel actually shows content.

Today choosingAToolSwitchesAndTellsTheProvider opens the menu once and clicks the CheckBox at position 3. It then idles the main looper and asserts that QuickToolsPanelView.getActivePanel and TelvaTraPrefs.activePanel are both 3. It never checks any other tool, and it never checks that anything gets inflated into the panel. A tool that switches the index but renders nothing would pass.

I'll loop over tools 1, 2, 3, 4 and then 0. Ending on 0 means each click moves the panel away from whatever was active before. The menu has to be opened again on every pass because clicking closes it. Idling with a time bound (one second) also lets delayed posts run. Each pass asserts the active panel, the stored preference, and that the panel_view container in host.getPanelView(id) has more than zero children. TimeUnit and ViewGroup probably need imports, and host and id must already be fields of the test class. That is worth checking.